LauncherActivity does not work as written. The splash container field has a bare @BindView with no view id, so it can't be bound. The two config requests, for the ad config and for the init config, use calls and an observer base class whose names are unclear and don't match the RxJava 3 API. The launcher should bind its splash view and receive both config responses through standard RxJava 3 observers.

Right now mSplashContainer carries @BindView with no argument, so ButterKnife has no id to bind and the annotation isn't valid. requestAdConfig and requestInitConfig both build a p request, apply .g(h_2.c(this)), and subscribe an anonymous i.a.a.g.a whose callback is d. Those names are unclear and don't line up with the RxJava 3 API. The fix is to point the binding at R.id.splash_container, replace .g with .to, and make each anonymous subscriber an io.reactivex.rxjava3.observers.DisposableObserver<AdConfigModel> that overrides onNext. The code-200 handling inside the callbacks stays as it is. I'm keeping h_2.c and the p, r and f_2 request wrappers because renaming those is outside this file's concern. Other methods the anonymous classes may override, such as onError and onComplete, still need a look to confirm they match DisposableObserver signatures.

The same pattern turns up in other screens. PrivacyActivity needs the identical observer swap. NoteActivity, InputActivity and SettingFragment need ids on @BindView and proper QMUITopBarLayout calls. So this should be a sweep across those files, not a fix to one. A quick check should confirm the launcher compiles and that both config callbacks fire on a 200 response.